A damaged empowered boss that is saved and loaded again does not reliably come back with its scaled maximum health and its remaining health. The beam's vertical push on a player it kills is not checked either. Both need fixing and covering.

In the boss test, a boss is spawned and its scaled health is exercised, but nothing covers a save and load. My guess is that when the saved data is read back, health gets applied before the scaling is restored, or the scaling is recomputed on the first tick. Either way, the current health would be clamped to an unscaled maximum. The fix probably belongs in how EmpoweredBossEntity reads its data, so that the scaled maximum is in place before current health is set. I still need to check that code.

The test should damage the boss to 250000, copy it through writeData and readData into a freshly spawned boss, and tick the server once. It then asserts a maximum of 300000 and current health of 250000 together. Ticking once catches any recalculation that runs after loading. Separately, the beam test should pin the killed player's vertical velocity at 0.6.